The text-entry item's accessor for its current value is called getText2, which is an unclear name. Renaming it to a descriptive getValue matters because many screens call it. Those include the web page address and search fields, login, bookmarks, contacts and email settings. Behaviour should stay exactly the same.

In this screen, onItemSelected reads addressField with getText2 and prefixes "http://" when the text does not start with "http". It also reads searchField with getText2 and URL-encodes the text with the charset parsed from the search template. The name getText2 says nothing about what comes back. It is probably the stored text, which setText cuts to maxLength, and not the uncut displayText. That difference is exactly what a reader needs to know.

TextItem is being cleaned up at the same time: label5 becomes caption, defaultValue becomes dialogTitle, flags2 becomes constraints. Renaming the accessor to getValue fits that cleanup. I rename it rather than add an alias so no call site keeps the old name. The method body needs a look to confirm it still returns the cut text. Every caller has to switch, including LoginForm, EditBookmarkForm, ContactForm and EmailSettingsScreen, and probably others, or the build breaks. Because this is only a rename, the existing tests should still pass. A check that the address-field "http://" prefixing and the search encoding still get the same value is enough.